The lotto scene's number buttons and its auto, submit and start buttons cannot be reached by name. Tests therefore have to dig into private fields such as numberButtons or submitButton to tap them. These buttons should be tappable by their layout names, like the scene's other controls, so tests can drive the screen through names alone.

LottoScene builds one ScaleTransition per number, keeps them in numberButtons, and tracks their canvas ids in aBtnInputNumberCanId. It also attaches randomButton, submitButton and startButton to rects in the layout ("btn_random", "btn_submit", "btn_start"). Other controls like "lotto_count_btn", "help_btn" and "x" can already be tapped by name. These buttons cannot, because they are never registered in drawersByName. That is why the test reflects into fields and taps targetId. The fix is to register each number button under numberNames[i] as it is created, and to register the three action buttons under their rect names once startButton is attached.

Registering in drawersByName lets the existing name-based tap handle everything. That is better than adding special lookups in the test driver. I should confirm that numberNames produce names like "num_01" to match what the test formats with String.format("num_%02d", n). The test then drops its field helper and its press helper and calls tap by name. It should check that picking, auto, submit and start behave as before.